The numeric input filter that caps a value at a maximum misjudges edits made anywhere other than the end of the text. Inserting digits mid-text or replacing a selection should check the value the field would actually hold. Accepted input should then appear exactly as the user typed it.

Today `filter` in `MaxCountFilter` builds the candidate value by appending the whole `source` to `destText`. It ignores `dstart`/`dend` and the `start`/`end` range of the source. So inserting a digit at the front, or replacing a selected range, gets checked against a number the field would never contain. On success it returns `dest.subSequence(dstart, dend) + source`. That keeps the replaced text and appends the new text, which turns a selection replace into an insert and can double characters. I'll build `newValue` as the prefix of `destText` up to `dstart`, then `source.subSequence(start, end)`, then the rest of `destText` from `dend`. I'll return null to accept the edit unchanged. Rejection still returns `dest.subSequence(dstart, dend)` to keep the old range. A lone "." still returns an empty string.

There are edge cases. Deletions where `source` is empty skip the check as before. I'll update the comment to describe the replaced range.

A test should cover these:
- Inserting a digit in the middle of existing text that pushes the value past `MAX_VALUE` is rejected.
- Replacing a selection with a smaller number is accepted.
- A selection replace that passes does not duplicate text.

`parseDouble` may still throw on odd spliced strings, which depends on the pattern `p` and probably needs a look.